The start-up auto-login path is covered by two separate tests in different test classes. One checks that a saved login reaches the main screen as the right user. The other, in the market/activity tests, checks that the same login fetches the user's coupons into the local table. These belong together, so they should become one end-to-end scenario in the login tests.

Today `savedLoginLogsInAtStartThenTheMainScreenOpens` stores "zhangsan"/"123456" and builds `LoadingActivity`. It follows the splash to `MainActivity` and asserts the logged-in user's PK id is "100001". Then it clears the user and changes the password for the next part. A separate test in `MarketActActivityTest` starts from the same saved login and launches `LoadingActivity` again. It waits until `CouponsInfoTemplate.queryIsNew("3544062", "100001")` reports 3. It also asserts that the first request to `/Sns/Coupon/GetCouponActivity.ashx` carried `MaxActivityPKId` "0". That second test doesn't really exercise the market screen, so I'm folding its checks into the login test and renaming the test to say it fetches the coupons.

I'll insert the coupon checks right after the user-id assertion and before the login is cleared. That way the fetch is still tied to the successful auto-login. It also means the recorded first request is the one from this start-up, not from the changed-password follow-up. I build a `CouponsInfoTemplate` from `RuntimeEnvironment.getApplication()` and use `waitFor` because the fetch is probably asynchronous. The moved test, and the imports it alone used, come out of `MarketActActivityTest`.